The Particle class in the particle system doesn't compile against the current libGDX API. It calls a color-conversion helper and reads Color fields by names that don't exist. Particles need to build their packed float color from the standard libGDX members again so tinting and fading work.

Right now Particle builds an ABGR int, packedColor, from alpha, blue, green and red scaled to 0..255. It then converts that int to a float with NumberUtils.a(...). In setup it copies color.I, color.J and color.K into red, green and blue. Neither that NumberUtils method nor those Color field names match libGDX's public API. The real names are NumberUtils.intToFloatColor and the r, g, b fields on com.badlogic.gdx.graphics.Color. So the fix is a straight rename to those members. I won't add my own bit conversion, because intToFloatColor is exactly what libGDX's own Color.toFloatBits uses.

Both updateColor and updateAlpha do the conversion, so both need it. Nothing about the packing changes. The comment already warns that channels outside 0..1 spill into the next byte, and that stays true. The other files in this change probably have the same wrong names and will need a look. A test should check that setup with a known Color gives a color float equal to that Color's toFloatBits(). It should also check that changing alpha and calling updateAlpha keeps the RGB and only replaces the top byte.